The device settings screens check whether a device supports alarm subscription, under two spellings, and whether turning push off needs a confirmation step. Today those checks are missing. They should be answered from the device's existing ability string so the correct subscription screen opens.

AbilityUtils already decides event subscription through isEventSubscriptionUnsupported, which returns true when the comma-split ability string holds neither EventFeatureKeys.cloudEventFilterKey nor "ESF". Alarm subscription is the same feature under another name, so supportAlarmSubscribe should simply negate that check rather than add a second token parse that could drift out of step with it. The settings code calls both supportAlarmSubscribe and supportsAlarmSubscribe, so the second one only delegates. A null ability flows through isEventSubscriptionUnsupported, and I still need to check what that returns for null.

For the web-page variant, there is no ability token for it in the code, so supportH5AlarmSubscribe returns false for every input and the native screens open. needsCloseConfirm follows it, because the confirmation only matters when the web page holds the device's choices. The callers in the settings screens probably need to be wired to these helpers. Tests should pin three things: the two alarm helpers always agree with the negated event-subscription check, including for null; the H5 helper is false for any string; and the close-confirm helper is false for any string.